The blush palette adapter only offers the shared color-picker base class's generic methods, so the blush panel has to call them directly. I want it to offer clearly named package-level operations like the lipstick adapter's, covering pattern lookup, refreshing, per-view-type listeners and item count, so the panel code reads consistently.

Right now BlushPaletteAdapter extends ColorPickerAdapter and adds little of its own beyond a position lookup and the ViewType enum. Anything the blush panel needs goes through inherited names such as queryTextures, notifyItemsChanged, notifyItemChanged, setOnTriggerListener and getItemCount. The lipstick adapter is getting thin wrappers with clearer names, and the blush panel's SkuUnit accessors are being renamed toward "selected" wording at the same time. The blush adapter should follow the same pattern. I keep the base-class names and add package-private delegates rather than renaming in ColorPickerAdapter. The base is shared, so a rename there would probably ripple into every picker adapter.

Each wrapper must only delegate, with no added logic. The item count is the full getItemCount, which probably includes the default "none" slot. The blush panel call sites still need a look so they can move to the new names. A test should check that each wrapper returns or triggers exactly what its base method does, including a single-position refresh and a listener registered for a specific view type.